When the splash screen shows the optional update popup and the user presses "No" or dismisses it with back, the popup closes and the app just sits on the splash screen. Declining an optional update should carry on exactly as if there had been no update: go on to the normal next screen and close the splash.

Right now showAppUpdateDialog's negative button only calls dialog.dismiss(), and cancelling through back does nothing extra. The token-based routing exists only as an inline Handler.postDelayed block in the branch where no update is pending. So a user who declines is left on a dead splash screen. The existing test, newerServerVersionShowsTheUpdateDialogAndStays, even treats staying there as correct. I'll move that delayed routing into a private routeOnward() method and call it from the no-update branch, the "No" click and the dialog's cancel path. That way the 2000 ms delay and the LanguageActivity / SelectDeliveryLocation / AllStoreActivity choice stay in one place instead of being copied.

Back dismissal has to route too, since isCanCancel allows it. The forced form, with Update only, stays untouched. The dialog's doc comment needs updating. The test gets a new name. It should click the negative button and check that LanguageActivity starts and the splash is finishing. It should then open a fresh splash, press back on the dialog, and check that it routes to LanguageActivity too.